Several composable lambdas in the three-pane screens still declare and cast their navigator as a `ThreePaneNavigator`. Meanwhile the screens are moving to the Material 3 adaptive library's three-pane scaffold navigator. The two types do not line up. Callers that now hold the library navigator cannot hand it to these lambdas, and code that reads it back expects the other type.

The lambdas' constructors and bodies should accept and work with the library's navigator directly. The list, detail and dialog panes should then share one navigator object, without any conversion step between them.

The constructors of `ScreenContentLambda4` take the navigator as a `ThreePaneNavigator`. That covers the variant 8 constructor and the variant 5 constructor. Both store it in an untyped slot, `this.sixth`. Three branches of the invoke body then cast `this.sixth` back to `ThreePaneNavigator` before using it alongside the coroutine scope and the mutable states. The type is used without an import in this file, so it is probably a project-local class in the same package. Where it is defined, and how it relates to the library type, still needs a look.

The need comes from the surrounding screens. `ViewModelComposable`, `ComposeScreenWrapper`, `ActionDispatcher4`, `ContentRenderer5` and `NavBarContent` are all switching their navigator parameters and fields to `androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator`. Once those callers create and pass the library navigator, this class has to accept the same type. Otherwise the constructors stop compiling against the new call sites.

I could keep the local type and adapt between the two at each boundary. I could also widen the slot to a shared supertype. Either way I would be carrying a second navigator abstraction that only forwards calls. I prefer to use the library navigator end to end: import it once and change both constructor signatures and the three casts. The storage slots are already `Object`-typed, so only the declared types move and no field layout changes.

Because `this.sixth` is read through a cast, the compiler only protects the constructors I retype. The first cast sits in a branch whose constructor I have not changed here. I need to confirm that whichever constructor feeds that branch also puts the library navigator into `sixth`. If any path still stores an object of the old type, the failure shows up as a cast error when the lambda is invoked, not when it is built. I also need to search the rest of the project for remaining `ThreePaneNavigator` references. Any calls made on the navigator in these branches must exist with the same meaning on the library type.

A test should build the screens with a real scaffold navigator and invoke each `ScreenContentLambda4` variant that reads `sixth`. That covers the two I know are built through the retyped constructors, variant 5 and variant 8, plus whichever variant the first branch belongs to. The test should check that the composables render without a cast error. It should also trigger the pane actions and assert that the navigator actually changes its destination, so the list, detail and extra panes navigate through the same object.